The slot configuration's accessor for machine-specific settings is named `getDeviceId()`, but it returns an object holding menu backgrounds, sounds, help URLs, flags and timings, not a device identifier. Every caller reads misleadingly. The accessor should have a name that says it returns the slot machine configuration, so the code reads correctly and future readers aren't misled.

Today `loadAltBackground` reads `altMenuBackground`, and `loadDynamicBgSound` reads `backgroundSound`, both through `getSlotConfig().getDeviceId()`. The menu activity, help adapters and dialogs, the options dialog, the bottom bar, the achievement helper and the URL action all reach fields like `helpUrl`, `wofHelpMessages`, `buttonFlipTime` and `autoSideBarActive` the same way. None of these fields is a device ID. The name is simply wrong for what the object holds, which makes the code confusing. I'm renaming the accessor to `getSlotMachineConfig()`.

The alternative would be to keep `getDeviceId()` as a deprecated alias. That would leave the misleading name in circulation, and since every caller is in-project, a clean rename is simpler. The config class that declares the accessor has to change too, and I still need to check it and any other callers the compiler flags. Behavior must not change. The null checks on `altBackgroundFileName` and `dynamicBgSoundFileName`, and the filename handling with `lastIndexOf`, stay as they are. A test only needs to confirm that the same fields come back through the new name. A successful build across all callers is the main check.